The mod cannot be loaded on a dedicated server. The server side has no client classes, such as the rendering registry, but the mod's main class reaches them while it loads, so a server install fails at startup instead of running the mod. I want the mod to load cleanly as a server, with client-only work done only on the client. A test should guard this by loading the mod with the client classes missing. While touching the tests, I also want the related checks folded into fewer, broader test methods.

Today `Main` loads on the client and all current tests run with the client classes on the classpath. `RenderingRegistry` is imported and available there, so nothing reveals that a server would break. The existing tests look at the results of registration: the items in the tab, the sword's material and recipe, the teleporter, and biome slot 50. They never check whether registration can happen without the client. The likely cause is that `Main`, or a class it touches while initialising, refers to `cpw.mods.fml.client` types such as `RenderingRegistry`. A dedicated server cannot resolve these, so loading ends with a missing-class error.

The fix is to keep client-only registration, such as renderers, in a class that only the client side ever loads. `Main` then calls into it through a side-dependent hook. I could instead wrap the calls in a side check inside `Main`. But a class that still names client types in its own bytecode can fail to link, depending on when the JVM resolves those types. A separate class that is never touched on the server is the more reliable layout. I also need to watch for anonymous or inner classes inside `Main` that quietly pull in client types.

For the test, I start a fresh `URLClassLoader` over the location where `Main` was loaded from, with a null parent. Its `findClass` refuses any name containing ".client.", and through it I call `Loader.main` with `Main`'s name and "server". This depends on a few things I still need to check. `Loader` must expose a static `main(String[])` that loads the named mod as a server. `Loader` and `Main` must share the same code source, or the isolated loader will not find `Loader`. Anything the mod needs at load time, apart from the JDK and non-client classes, must also be reachable from that location. The ".client." filter also rejects any of the mod's own classes in a package with that segment. That is the point, so client-side helpers should live in such a package for the test to exercise them.

The sword check changes too. Right now it reads five numbers off the material returned by `field_150933_b` and compares them to literal values. I want it to assert that the sword carries the very material object held by `Main.meteoritePeice`. That keeps the check valid however the material is built, and it ties the sword to the mod's own declared material rather than to copied figures. The recipe assertion stays as it is.

Finally, some small methods only continue the setup of the test before them. I merge them into one method each: the teleporter registration and recipe checks go into the teleport test, and the dictionary and biome-manager checks for the InvisiJungle join the slot 50 test. The slot 50 test gets a name covering all of it. This keeps each scenario's assertions together without changing what they assert. The new server test should pin down that `Loader.main` returns without throwing when no client class is available.